The product selection screen still gets its products through a repository fed by the general API client and a local product DAO from the app database. Products should now come from the products API served by the AWS Retrofit backend, with the repository also receiving the app-wide coroutine scope. Until this is fixed, the product picker is out of step with the new repository dependencies and does not fetch from the intended backend.

In case 50 of the component's provider switch, the ProductSelectionViewModel is built from a GetProductsUseCase. That use case wraps ProductRepositoryFactory.provideProductRepository, which is called with the application Context, shared.apiClientProvider.get() and a DAO from productsdi.ProvideProductDaoFactory, itself built on databasedi.ProvideAppDatabaseFactory. The repository's dependencies are changing: it should take the Context, the shared coroutine scope and the products API. So the current wiring passes arguments the repository no longer expects, and it routes through the database and the generic client when products should come from the AWS backend.

I will resolve the Context once into a local and reuse it. I pass shared.coroutineScopeProvider.get() as the scope and build the API with ProductsModule_ProvidesProductsApiFactory over NetworkModule_ProvidesAWSRetrofitFactory.providesAWSRetrofit(context). The old code created the database factory inline on each call, so I drop those DAO and database calls here and do not try to hold on to them. Note that the AWS Retrofit is also built fresh on every call. Whether it should be scoped or cached still needs a look. A test should check that the view model resolves and that the use case loads products through the products API.